The pop-up notification manager still depends on the in-house Task2 async wrapper and on older IntentNavigator method names, while the surrounding screens are moving to the standard bolts Task API. Until this class follows, the move cannot be finished and the build is stuck on both call styles. I want the class to use bolts Task for its UI-thread work and to call the navigator's current entry points for the common hint, disabled-user, honor, recommended-users and missed-call pop-ups. Every pop-up should keep showing exactly as it does today.

Today PopNotificationManager hands each notification type to a helper. The common hint goes to ActivityLauncher.showCommonHint when positiveName equals "申请主播" and to IntentNavigator.showCommonDialog otherwise. The disabled notice uses showDisabledDialog, the honor pop-up uses showHonorLight, and recommended users use showRecommendUsers, but only when dataJSON.data holds at least 3 entries. Otherwise it reports the "umeng_recommendfailed" event. Missed calls go through showMissCall. The upgrade dialog is posted with Task2.call on Task2.UI_EXECUTOR, because the caller runs on the PopNotification pool thread.

The need is consistency. Other classes such as TopicTrendListActivity, SelectorVideoThumbnailsActivity and ChatNotificationReceiver now import bolts.Task and bolts.Continuation. They use callInBackground, continueWith and Task.UI_THREAD_EXECUTOR. This class has to follow before the wrapper can go. The navigator calls here also need the names showCommonHint, showUserDisabled, showHonorDialog, startRandSendUser and openMissCall. I still need to check in IntentNavigator that each of these exists and takes the same arguments as the call it replaces, so no pop-up silently goes to a different screen.

I am swapping names only, not restructuring. Task.call(callable, Task.UI_THREAD_EXECUTOR) is the direct bolts counterpart of the current upgrade call: the Callable still runs on the main thread and returns null. The Activity is still captured on the pool thread before the switch, so it is the one current when the notification arrived. That activity may be finishing by the time the Callable runs, which is true today as well, and HomeHelper.showUpgradeDialog probably needs a look for that. Any exception inside the Callable ends up in the returned task, and that task is ignored, as it is now. The surrounding try/catch blocks, the "申请主播" check and the size threshold of 3 stay as they are. Once imported, bolts.Task sits beside the existing imports.

For verification, the project must build with no Task2 references left in this class. A test should call the upgrade path from a background thread and confirm showUpgradeDialog runs on the main looper with the captured activity. Each notification type should reach the intended navigator method. A recommendation payload with two users should report the failure event and open nothing, and one with three users should open the recommendation screen.